Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 17, 19 and 23. A reader has to remember which release each number means, the checks are hard to search for, and a mistyped number would go unnoticed. These comparisons, including the rotation checks and the output-folder checks in this class, should name the Android release they guard against, as the platform's own version names do. Behaviour must not change: every check should still switch at exactly the same API level as today.

In this class the version checks fall into two groups. Two of them decide whether to trust the video's rotation metadata, and they fire when SDK_INT is at least 17. If the rotation string is not null and equals "90" or "270", the video is treated as portrait, through Potrait in one method and potraitshowing in the other. The other three fire when SDK_INT is below 19. They choose between a path under the SECONDARY_STORAGE environment variable and other storage for the CompressVideo and ConvertVideo output folders, and for the folder in getVideoTextFilePath. None of the logic is wrong. The problem is that the raw numbers say nothing to a reader.

I plan to swap each literal for its Build.VERSION_CODES constant and leave the comparison operator as it is. API 17 becomes JELLY_BEAN_MR1 and API 19 becomes KITKAT. Because every constant equals the literal it replaces, each branch is still taken at exactly the same level. I am not going to fold these checks into a shared helper or restructure the storage fallbacks, even though the SECONDARY_STORAGE pattern appears again and again. That would change behaviour and widen the review, and the aim here is readability only.

The same literals appear in many other classes, so I need to update them too. That covers the storage-path helpers, the rotation check in FFmpegBrocastReceiver, and the merge and mp3 paths in FFmpegBroadCastReciever. It also covers the level-13 check in Ig_GalleryActivityNew, which becomes HONEYCOMB_MR2, and the level-23 checks in VidSpeedActivity, which become M. I should search the whole project for SDK_INT next to a numeric literal so none are missed, and confirm that each constant I pick has the intended value. I also need the compile SDK to define every constant I use, probably including M, so that build setting still needs a check.

A test does not need new logic. It should confirm that each constant still sits on the same side of every boundary. Rotation is trusted at 17 and not at 16. The SECONDARY_STORAGE branch is taken at 18 and not at 19. A quick grep that finds no numeric SDK_INT comparisons left would keep the cleanup from coming undone.